In the notice list adapter of NoticeUiActivity, the view holder setup casts the permission item lookup to View. That cast is redundant and gets flagged by lint and the IDE. It should be removed so the code stays warning-free and consistent with neighbouring lookups, with no change in behaviour.

When the adapter builds a new row, it fills the holder by calling findViewById on convertView for each child. For mPermissionItem it casts the result to View. findViewById already returns a View, so the cast does nothing and only triggers a redundant-cast warning. The line just below assigns mSubtitleDivider from findViewById with no cast, which shows the uncast form already works here. The other lookups keep their casts to ImageView, TextView and Switch, because those narrow the type to what the holder fields expect.

I will just drop the cast. Nothing at runtime changes: the same view is found by R.id.permission_item and stored in the same field. No other code depends on this line, so nothing else needs to change. No new test is needed. Compiling cleanly and seeing the warning disappear is enough to confirm it.